The signed-in member's account is reached through several differently named account classes and packages (account, accountimpl, accountstore, session). Each one names the stored account info differently, as account or as accountInfo. View models such as the exchange-point detail screen should read the member from one account store with one consistent field name. Then sign-in state is read the same way everywhere.

Today DetailExchangePointViewModel imports AccountProvider from account and AccountStore from accountimpl. It casts accountHolder to that AccountStore and reads its account field. It does this in initialize, to decide whether to set up the RalveZo client when a member number exists, and in getAccount. Other view models cast to AccountProviderImpl or to a session AccountStore, and the field is called account in some places and accountInfo in others. So the same member data sits behind several names. I'm consolidating on app.account.AccountProvider and a single app.account.store.AccountStore. That store loads tokens and AccountInfo from preferences and exposes them as accessToken, refreshToken and accountInfo. I'm keeping the cast-and-field access rather than adding a getter on the interface, so each call site changes only its import and field name.

In this file I switch both imports and rename both reads to accountInfo. The null checks on accountInfo and getMemberNo stay as they are. HomeRalveZoViewModel, BarcodeRalveZoViewModel, HomeViewModel and TutorialStateInteractor need the same retargeting. The injection binding for AccountProvider probably also has to supply the new store, or the casts fail at runtime. A test should check that getAccount returns the stored info and returns null after clear.